The drag update action that moves a grid item keeps its slot bounds in a field whose type has an unclear name, `O.Z_2`. A reader cannot tell from the declaration that it is a Compose state holder read during the drag. It should be typed as Compose's `MutableState`, like the other state holders now being retyped, so the gesture code reads plainly and the handler that builds this action passes it a matching type.

`DragUpdateAction` stores what it needs for one drag. That includes the running totals in `FloatRef`s, the start column and row in `IntRef`s, the min and max limits, and several Compose state holders. The width, height, column and row are already typed as the concrete snapshot float and int state classes. `slotBounds` is the odd one out: both the field and the constructor parameter use `O.Z_2`, and that name says nothing about what the object is. `DragGestureHandler` has the same field type and probably builds this action from its own `slotBounds`, so the two classes have to change together.

I am typing it as the `androidx.compose.runtime.MutableState` interface rather than a concrete snapshot implementation class. The float and int fields use concrete classes because they are primitive-specialised states. A generic object state is normally created and passed around as `MutableState`, and the sibling classes (`FolderCreationTask`, `WidgetPageHandler`, `PageLoadAction`, `ReconfigureCoroutine`) are getting that same interface type. Using it everywhere keeps the callers' types lined up. The field stays `final` and is stored as given, so the bounds are still read when the drag updates, not captured when the action is built.

All the callers need checking: wherever `DragGestureHandler` creates this action, and wherever its own `slotBounds` comes from, because they must now supply a `MutableState`. A test should confirm that a drag still reads the current `slotBounds` value at update time, and that column and row still stay within their min and max limits after the type change.